The context-scoped providers for the aggregated story background classes read and write their cached instance through the PropertyBag with `get` and `put`. They should use the same `getProperty`/`setProperty` calls as the rest of the code, so that every context-scoped class caches its instance the same way.

Right now, in `AggregatedStoryBackgroundStyler`, the lookup inside `synchronized (LOCK)` reads the instance with `propertyBag.get(LOCK)`. If nothing is there, it builds a new one inside the context scope and stores it with `propertyBag.put(LOCK, retValue)`. If the bag is null, it uses `sInstance` instead. The new `FeedImageLoader` and `FeedImageLoaderFactory` providers talk to `PropertyBag` through `getProperty` and `setProperty`. So these generated-style providers are the ones that don't match. Probably `get`/`put` are going away or are no longer the intended API, but I still need to check what `PropertyBag` exposes.

The fix is only to rename the two calls. The key stays LOCK, and the null-bag path that falls back to `sInstance` stays as it is. The same edit applies to `AggregatedStoryBackgroundStylerBinderFactory` and `AggregatedStoryBackgroundResourceResolver`, and I should search for any other callers of `get`/`put`. A test should check that two lookups in the same context return the same instance, and that a context without a bag shares the static instance.